The login and register pages share a base class but have no common way for the hosting activity to trigger a page's main button, ask for a verification code, or pass on activity results. The activity has to know each page's type. Every page should accept these requests uniformly, and pages that lack the action should simply ignore them.

Today `BaseLoginPage` offers `bindAccountView`, which resets the send-code countdown through `accountHelper`. It has no shared hook for the page's main action, for requesting a code, or for results coming back to the activity. The hosting activity forwards results page by page, each behind its own null check. I will give the base class public `submit(Activity)`, `requestCode(Activity)` and `handleActivityResult(Activity, int, int, Intent)` methods with empty bodies, and import `Intent` for the last one. I prefer empty defaults to abstract methods because many pages have no code field or no main button, and forcing each one to stub these out is noise.

Subclasses that already declare `handleActivityResult` now override the base method. I need to check that their parameter order and `public` visibility match, or the build breaks or the override silently fails. The main login page's call is being renamed to `forwardActivityResult`, probably to avoid exactly this kind of clash, and that still needs a look. A test should show that a page which overrides nothing accepts all three calls and does nothing, and that overriding pages still get their results.